Two battle-screen crashes need fixing. When every flagged enemy has zero evasion, trying to escape throws instead of rolling. When enemy groups have long names, the four-row enemy list can run past its last row, and the row under a wide name keeps stale or missing text. Escaping should always resolve, and the list should fit in four rows with clean rows.

In canEscape, enemyEsc is summed over the flagged enemies and divided by deadIndices.length, then used as a modulus in the unsigned-shift roll. If the mean comes out as 0, the `% enemyEsc` throws an ArithmeticException. I could guard the whole roll, but the cleanest fix is to treat 0 as 1. Anything mod 1 is 0, so the enemy side rolls 0, the weakest result, which fits an enemy mean of 0. The case where slotEsc is 0 and the case where no enemies are flagged are left as they are, and the comment should still name them. A test should set an enemy with 0 evasion and a fixed die, then check that escaping succeeds instead of throwing.

In the team-row fill, the loop walks imgData and advances `index` once for each row a group fills. A name too wide for half the screen takes two rows: the name goes on one row and the count on the row below. Nothing bounds `index` against the four rows, so a wide name near the bottom, or simply more groups than rows, writes past the end. The row below a wide name also never gets its item text set. I'll stop the loop once `index` reaches 4 and allow the two-row layout only while at least two rows remain (`index < 3`). Otherwise the name falls to the existing one-row path. After moving down a row I'll set that row's itemTexts to empty text. A test should use two wide names and one short one on fresh four-row arrays. It should check that rows 1 and 3 have empty item text, that row 3's right text holds the count, and that the third group gets no row and causes no exception.